When a row in the notifications list (and likewise a check row in a category list) is swiped to the right, nothing happens to the item, yet the row stays swiped off-screen and looks gone until the list is redrawn. A right swipe should leave the item alone and show the row back in its place, without opening the delete prompt. Tests should cover this.

The test base class can only simulate a left swipe. `swipeLeft` takes the `ItemTouchHelper` from the last item decoration, reads its private `mCallback` by reflection, and calls `onSwiped` with `LEFT`. In `NotificationActivity`, `onSwiped` ignores any direction other than LEFT, so after a right swipe the helper leaves the row drawn out of view. The fix there is to call `notifyItemChanged(position)` in the other branch. Since that setup code can run more than once, the old helper also has to be detached so the list holds only one. If it kept two, the last decoration might not be the helper the test expects.

For the tests I'll pull the reflection into a private `swipe(rv, position, direction)` and keep `swipeLeft` as a thin wrapper. Then I'll add `swipeRightPutsRowBack`. It registers an `AdapterDataObserver` and records whether `onItemRangeChanged` covered the position. It then swipes RIGHT and returns true only if that happened and `dialog()` is null, so no prompt opened. That pins down both halves of the wanted behaviour. `HomeTest` and `CheckTest` call it before their left-swipe delete steps, so the list has to be left usable afterwards.